The swipe-menu code for course members stores the current row's CourseTeacher in a one-letter local, c. The role checks are hard to read because of it: a reader has to hold c in mind while also telling the viewer's role, from getMemberInfo, apart from the target member's role. Nearby parsers and drag callbacks have the same problem with names like str and r. I want the local in the menu creator to say what it holds. Menu behaviour must not change for any pairing of viewer role and member role.

In CourseMemberMenuCreator, the code first returns early when the course's courseset is not 1. It then looks up the CourseTeacher at index viewType in getItems(activity) and holds it in a local named c. The rest of the method branches on two roles. The outer branch is the viewer's role from getMemberInfo(activity).role. The inner checks are c.getRole() and, for role 2, a comparison of c.getUserId() with the account's puid through Objects.equals. The reader must keep remembering that c is the target row and not the viewer, so the local needs a better name.

I will rename c to teacher, which matches its type, and update each place it is used: the role-0 check in the role-1 branch, the role-0 and role-3 checks in the role-2 branch, and the user-id comparison. I will keep every condition, the early returns and each addMenuItem call exactly as they are. I am not restructuring the branches, including the role-1 branch where both arms add the same setting item, because that would change the point of this work. The null-equal behaviour of Objects.equals stays as it was. The same cleanup also renames str to json in the response parsers and r to ppt in the PPT drag callback.

The name teacher must not collide with any other identifier in the method's scope, so I need to check that. Since the control flow is unchanged, a test should pin the menu items for each pairing of viewer role and member role. That includes the case where role 2 views its own row, and the case where courseset is not 1 and no items appear. The results should be the same before and after the rename.